When I open a thread, the root message appears twice: once as the thread's header, and again as the oldest row in the list of replies below it. The list under the header should hold the thread's replies only, so the root is shown exactly once.

Right now threadPagingSource selects every message in the workspace whose threadRootId equals the given root or whose messageId equals it. The second clause pulls the root itself into the paged list. The details screen already shows the root as the thread's header, so it appears twice. The fix is to drop the messageId clause and keep only threadRootId = :threadRootId, still ordered by timestampMilli descending. I'm filtering in the query rather than hiding the root in the adapter so that paging counts and keys only ever see replies. The channel path through channelPagingSource stays as it is.

The KDoc on pagingSource needs to say that the thread variant returns replies only. The Room-generated implementation will follow the new query, with one fewer bound argument. A thread with no replies should now give an empty list under the header. I should check that nothing else counted on the root coming through this source. In ReplyInThreadTest I'll assert that "Lunch at noon?" shows exactly once after the thread opens.